On the catch-up programme guide screen, picking a day that has no programmes just leaves a blank list. Nothing tells the viewer that the day is empty, so it looks as if loading failed or is still running. When the chosen day has no programmes, the screen should show the app's usual empty-state message in place of the list. When the day does have programmes, the list should show as it does now. This should be correct every time the viewer switches days.

Right now `showEpg` in `CatchUpEpgActivity` sets a new `CatchUpEpgAdapter` over `epgList` on `epgRecycler` and does nothing else. For a day with no entries the recycler is simply empty, and the page shows only its title and whatever else the layout holds. The app already has a `row_empty` layout with a message view and a sub-message (`tv_empty_msg_sub`). Reusing it keeps this screen consistent with the others.

I'll add a `FrameLayout` with id `fl_empty` to the activity's layout and look it up in setup next to `progressBar`. In `showEpg` I toggle visibility between the recycler and this container depending on `epgList.isEmpty()`. I could set an empty view on the adapter or show a fixed TextView instead, but inflating `row_empty` keeps the wording and styling shared. `showEpg` runs again on every day switch. So I call `removeAllViews()` first and inflate one fresh row only when the list is empty. Otherwise rows would pile up after several empty days. The sub-message does not fit this context, so I hide it. Inflating with a null parent drops the row's layout params. That is probably acceptable inside a FrameLayout, but I should check how it looks.

A test should open the screen for a stream whose chosen day has no programmes. It should assert that the recycler is gone and the container holds exactly one child. It should then switch to a day that has programmes and confirm the recycler is visible and the container is hidden and empty. Switching to an empty day twice in a row should still leave only one child.